The mainframe search view misbehaves in two cases. A project whose search reply has no items breaks the search instead of showing "No results found". Selecting or double-clicking the error row of a COBOL file that could not be read also fails. Each case should behave like an empty result or a row with no line: a no-results message, no context, and an editor opened at line 0.

In the per-project loop, after ss.doQuery, the code assumes ResultAdder.onResult has already created the project's entry in resultsMap, and calls getResultSearchItems on it. A reply with no items never calls onResult, so the get returns null and the search fails. I want that case to look like a missing reply. When the key is absent after doQuery, I call ra.onResult with the "no.results" message. The rest of the loop then reads an entry as usual, and the previous paths are handled the same way as in every other case. Adding a null check further down would mean a second path for storing paths.

The error row "Cannot read the lines of …" does not carry LineInfo data, so the casts in the double-click handler and the context update probably throw. I guard both with instanceof and treat a non-LineInfo row like a blank line: the context is cleared, and the editor opens at line 0 with no offsets. The test pins down all three: the empty reply shows "No results found" and leaves Search enabled, the context shows none, and the editor opens at line 0 with offsets null.